The school management screen sets the group and member dot visibility using the bare numbers 8 and 0, which readers have to decode. Related dialog code even carries comments explaining that 8 means View.GONE. The visibility values should be readable on sight, and the dots' behaviour must not change.

Right now the stats-binding code in SchoolManageActivity2 hides groupDotView when groupCount is greater than 1 and shows it otherwise. memberDotView is handled the same way against memberCount. Both calls pass the raw literals 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so switching to the named constants is purely a readability fix. The comparison stays exactly as it is: strictly greater than 1, so a count of 0 or 1 still shows the dot and 2 or more hides it. I keep the ternaries instead of extracting a helper. There are only two call sites, and the existing comment already explains the threshold.

The class already uses View as its listener type, so the import is probably there, but I'll confirm. Elsewhere, ChildSchoolDetailActivity and MemberInfoFragment already pass View.GONE to setTitleVisibility but still have comments that translate 8 into View.GONE. Those comments should be reworded to just state that the dialog has no title. A test should check that the dots are visible at counts 0 and 1 and gone at 2.